In the manuscript library (the gallery list), pulling up to load more while the server is unreachable currently replaces the whole list with the error page. The rows the user has already loaded disappear, even though only the next page failed. What should happen instead is that the failed load-more ends with the usual network error toast, and the rows already shown stay visible so the user can keep reading and try again. The full error view should only appear when the first load or a pull-to-refresh fails, since then there is nothing to show.

In the gallery list fragment, loadFail handles flag 1, which every request from the fragment uses. It calls loadViewHelper.showError() before looking at anything else. Only after that does it check page to decide which gesture to finish: finishRefresh(false) when page is 1, and finishLoadMore(false) otherwise. So a failed load-more finishes the footer animation correctly, but it has already swapped the content area for the error state. The rows fetched from earlier pages are hidden, even though the adapter probably still holds them.

The cause is only the position of the showError call. The page value already tells a first load or refresh apart from a load-more, so the smallest fix is to move showError into the page == 1 branch. A refresh or first-load failure keeps its current behaviour. A load-more failure just closes the footer. I could also check whether the adapter is empty before showing the error. But that uses a different condition from the one the method already relies on, and I would rather keep the page-based split that the comment explains. The network error toast for a failed request probably comes from shared request handling rather than from this method. I should confirm that, because the new test depends on it.

Edge cases: a refresh that fails when rows are already on screen still shows the error view, as it does now. That is unchanged and outside this task. I also need to check whether page is decremented or left advanced after a failed load-more, because a retry should ask for the same page. Nothing else in the method needs to change.

The test lives in LibraryJobsTest. It logs in as admin and stores 16 finished manuscripts, one more than the page size the test waits for: the adapter count reaches 15. It then launches the gallery from "gk" with ctype 1 and scrolls to the last row until the list cannot scroll further. Next it stops BackendServer and drives a pull-up gesture. The gesture is a sequence of MotionEvents dispatched to the SmartRefreshLayout, moving from y 400 to 0 and then lifting. The test waits until ShadowToast's latest text equals network_connection_error, which proves the failure path actually ran. Finally it asserts that a row such as "春耕稿2" is still findable in the list. Before the fix, the error view would hide that row.

To keep the file readable I import RecyclerView and use it in place of the fully qualified name in the existing test. I also add imports for SystemClock, MotionEvent, SmartRefreshLayout and ShadowToast. The gesture coordinates may need tuning if the footer trigger distance is larger than the drag. The toast wait would catch that, because the test would time out instead of passing vacuously.